The style configuration dialog no longer builds against the shared option dialog it extends. Its constructor arguments and its default-selection call use names the base class does not accept. It should compile again and still preselect the configured default, matching the other config dialogs.

Right now StyleConfigDialog hands OptionDialog named arguments such as initialIndex, description, widthRatio, onItemSelected, onDismiss, onCustomSubmit and outsideCancelable. The base class takes columns, hint, textSize, onConfirm, onCancel, inputValidator and keyboardNumberMode. The subclass also calls select(defaultValue), but the base class documents selectByValue as the only thing that changes selectedIndex. OptionDialog also has to become open before it can be subclassed. The sibling dialogs for tone, word count, content type and student level are being moved to the same names, so I follow that mapping here rather than adding forwarding overloads to the base class.

The mapping is by position, not by meaning. initialIndex lands on columns and outsideCancelable lands on keyboardNumberMode, and that mismatch probably needs a separate look. selectByValue only takes effect on the next show(), and an empty non-null default still reaches it. A test should pin down that a non-null default selects the matching option when the dialog is first shown.